The list row binding in TreeListFragment, like several other adapters, still calls the view holder's numbered helpers, setText3 and setTextColor2. These should move to the plain setText and setTextColor so every row binder in the project uses one consistent set of holder methods. The row's text and colour must not change.

Today the tree row binder sets tv_node_name in one of two ways. If getPNodeBean() is non-null and its node id equals the item's id, it shows the "tree all" string. Otherwise it shows item.getNodeName(). It then colours the text hui_brand when the item is selected and hui_neutral_70 when it is not. All of this goes through setText3 and setTextColor2. The numbered names are unclear, and the sibling code (TreeListFragment2, HelmetListAdapter, GroupHistoryAdapter, HistoryFragment) is moving to setText, setTextColor, setVisibility and setOnClickListener in the same pass. This file should follow so nothing keeps depending on the numbered variants.

I only swap the calls. The conditions, the string resource and the colour resources stay as they are. The thing to confirm is that CommonViewHolder's setTextColor takes a colour resource id and resolves it the same way setTextColor2 did, not a raw colour int. Otherwise selected rows would render in the wrong colour. That still needs a look at the holder class. A test should check that the parent's own entry shows the "all" label, that other rows show their node name, and that the selected and unselected colours resolve to hui_brand and hui_neutral_70.